Teacher rows store useStatus with 0 meaning in use, 1 paused and 2 deleted, but the teacher code reads it as 1 in use and 0 paused. In-use filters therefore return paused teachers and the reverse. Teacher lists and in-use checks should follow the stored meaning.

The DAO's filter helper maps the inUse flag to useStatus 1 when true and 0 when false. The query that loads teachers for a set of orgIds pins useStatus to 0, which under the old reading means paused. OrgTeacher.isInUse also treats 1 as in use. The stored convention, OrgTeacherUseStatus, is 0 in use, 1 paused, 2 deleted, so every in-use check here is inverted. I fix this at the point of reading and do not migrate stored data, because that data already follows the shared convention. Both DAO spots get flipped: inUse true maps to 0, false maps to 1. The orgIds query moves to 1, so it still means paused under the correct meaning. Deleted rows (2) match neither filter and isInUse stays false for them, which is the behaviour I want.

The entity comment and isInUse change with the DAO. Other callers that compare useStatus to literals, probably in the service layer and in the new TeacherInfoRequest filter handling, still need a look. In OrgPeopleDaoImplTest the fixtures move to 0 for in use and 1 for paused. The test should pin that listByLastId with inUse true, after the paused id, returns only the third teacher.